The names around our network layer say the wrong things. The shared Retrofit factory in ApiClient is called as if it only creates users, and its base URL constant is labelled for sign-up, yet every endpoint (login, ads, earnings, teams, password update) goes through them. Worse, the update-password helper calls its third parameter a misspelled "confirm password" when the server receives it as the old password. A caller could pass the confirmation there and the request would fail. I want every name to state what the value or object really is, with request behaviour unchanged.

Every static method in NetworkController builds its ApiInterface from ApiClient.createUser(). That factory creates a logging interceptor at BASIC level and an OkHttpClient with its timeouts. It then builds a Retrofit whose base URL is the api.base.url system property, or BASE_URL_SIGNUP when that property is not set. The comment at the top of the sign-up helper spells out that each call gets a fresh Retrofit and OkHttpClient and shares no connection pool. So the factory is generic, but its name and the constant's name suggest it belongs only to user creation. Anyone reading callGetAdsApi or getAllTeams has to check ApiClient to be sure the "sign-up" client is really the only one.

The more harmful name is in callUpdatePassword. Its parameters are auth, new_password and confrim_password. A comment inside the method admits that the third argument goes out as the "old_password" form field. That comment exists only because the name is wrong. A caller reading the signature would reasonably pass the confirmation of the new password, and the server would then probably answer with the status 400 that UpdatePasswordActivity shows as "Old password does not match". The activity passes its own old_password value in that position, so current behaviour is correct, but only by position.

I'm going to rename rather than wrap. I could keep createUser and add a second, better-named method beside it. That leaves two entry points to one factory, and the misleading one stays in use. The factory becomes getClient and the constant becomes BASE_URL. Every call site in NetworkController moves to the new name, and the comment that mentions the factory is updated with it. The third parameter of callUpdatePassword becomes old_password, and the explanatory comment goes away because the name now says it. I'm deliberately not touching how the client is built. The static retrofit field is overwritten on each call, and it would be tempting to cache it. But the comments describe a fresh client per request as the current contract, and changing pooling does not belong in a naming cleanup.

Parameter renames in Java change no positions or types, so argument order at every caller stays exactly as it is. The warning comment on signUp about swapping Strings still applies and stays. The base URL string and the system-property override are untouched, so tests that redirect api.base.url keep working. Renaming createUser is a breaking change for anything else that calls it. I need to search the whole project for createUser and BASE_URL_SIGNUP, because other classes probably reference them and would stop compiling.

While I'm in the callers I'll tidy their matching names. In UpdatePasswordActivity, old_password becomes oldPassword, the call variable getTeamList becomes call, and the response body clash becomes body. In SalesFragment, starDateFilter becomes startDateFilter and the OnItemClick reference becomes onItemClick. Both renames have to reach the function definition and every use, or the Kotlin won't compile. None of these renames alter the status checks or the toasts.

A test should pin down the update-password wiring by position. Point api.base.url at a local mock server, call callUpdatePassword with distinct auth, new and old values, and execute it. Then assert that the third value arrives under the old_password form field and the second under the new-password field. A similar request-capture test for one or two other helpers, such as login, would confirm that the renamed factory still applies the configured base URL.